The canvas's popup menu field is named `game`, and the game board is named `game2`. Code that says `game.isOpen()` looks like a question about the game when it is really about the menu. Rename both fields to say what they hold, with no change in behaviour.

In BaseCanvas the protected PopupMenu field is called `game`. It drives the run loop's animation and repaint of the menu area, `paint`, and `handleAction`. GameMenu then had to call its own GameBoard `game2`, so lines like `game2.draw(..., !game.isOpen())` read as game-versus-game. I'll rename the menu field to `menu` in BaseCanvas and the board to `board` in GameMenu. While I'm in the GameMenu constructor, I'll pass `PopupMenu.ALIGN_CENTER` in place of the bare 0, assuming that constant equals 0, so behaviour is unchanged.

The tests reach into these fields by name. The reflective `Phone.field(game(), "game2")` lookup in the test helper must become "board". GameMenuTest reads `game.game.isOpen()` and the menu's `bounceIndex` field, and these become `game.menu`. A missed string name would fail only at runtime, so I'll probably search for any other subclass or test that still uses `game` or "game2". The existing tests should pass unchanged apart from the names. They already check that the menu opens on key -6 and that `bounceIndex` keeps advancing with frame delay 0.